In the Kotlin card view class, the arguments passed to the patch-proxy argument arrays are boxed by hand with Java's Integer.valueOf. That is redundant in Kotlin and draws lint and IDE warnings. The arrays should hold the plain Int values, with behavior unchanged.

In the stage-binding method and in findViewCached, the argument arrays handed to PatchProxy.proxy wrap stageIndex and resId in Integer.valueOf. These arrays are typed arrayOf<Any?> and arrayOf<Any>, so Kotlin already boxes an Int placed in them to java.lang.Integer. The explicit call adds nothing. It is platform-type noise that Kotlin tooling flags as a Java-style leftover.

I am dropping the wrapper and passing the Int directly instead of switching to some other boxing helper. Kotlin's autoboxing goes through Integer.valueOf, so the proxy receives the same Integer objects as before, and any equality or cache behavior on the receiving side stays the same. The array element types and the remaining proxy arguments stay as they are. Nothing else in the file needs to change. A quick check that the proxy still receives an Integer for these positions is enough; no new test logic is required.